On the contract detail screen, an external firm's seal keeper line sometimes fails to appear, even though a join user in that firm holds the seal. It happens when another join user, such as the agent, comes after the keeper in the list. The keeper line should show whenever any join user is the seal keeper, whatever the list order.

In ExternalNodeAdapter the loop over info.getJoinUserList() decides visibility per user. The seal-keeper branch fills mSealAdminText for the keeper, and it probably also makes mSealAdmin visible. Its else branch sets mSealAdmin to GONE for every other user. So the last join user in the list decides the result. If the agent is listed after the keeper, the line gets hidden again. Only the keeper being last gives the right result.

The fix is to set mSealAdmin to GONE once, before the loop, and drop the else branch, so any keeper in the list keeps it visible. Resetting before the loop also matters because rows are recycled: a recycled holder must not keep a stale VISIBLE state. I still need to check that the keeper branch really sets VISIBLE, since the new behaviour depends on it. The test should build an external firm whose joins put the keeper first and the agent after it, then assert that the sealAdmin view in the first external row is VISIBLE.